When the dashboard finishes loading, its main area should draw the sections of the loaded state using the shared home content, the same way the main screen does: program rows, the my-list queue cards and the empty states. Today the dashboard hands its callbacks to a separate content piece that is not built from the current state's value. Every existing callback (station, playlist, search, player actions, navigation, back, retry, settings) must keep working unchanged.

Right now DashboardScreen reads dashboardViewModel.state into contentState and passes it to Composables.mainContent together with a composable lambda made by n0_2.t with key 436201655. That lambda is a DashboardContent built from mainViewModel and the eight other values (the callbacks and navigationState). The content object never receives contentState.value, so it cannot draw the state's sections itself. I want the loaded view to render through MainScreenContent, the shared piece that lays out those sections.

MainScreenContent needs the state value as well as the callbacks, so it cannot simply take DashboardContent's place as the lambda. I plan to pass mainContent a three-argument lambda that ignores its first argument. It builds MainScreenContent from contentState.value, mainViewModel and the same eight values in the same order, then invokes it with the remaining two arguments, which are probably the composer and the changed flags. I read contentState.value inside the lambda rather than outside, so the state is read when the content is drawn. The mainContent call keeps its other arguments: false, null, the composer, 432 and 8. The key for n0_2.t stays the same. The import for DashboardContent goes and one for MainScreenContent comes in. The class comment and the comment at the call also need updating.

One thing still needs a look: what mainContent passes as the first lambda argument, and whether ignoring it is safe. MainScreenContent's constructor order also has to match exactly, because every argument is untyped or a callback. A test should check that each callback reaches the loaded content unchanged, for example that tapping a station calls onStationSelected and that retry calls onRetryClicked. It should also check that the sections shown follow the current state value.